The video guide screen no longer builds against the rest of the app. It still asks an older config class whether screen capture is allowed, although that setting is now read from the shared app configuration. Its delayed loading spinner also calls Observable operators by short, unclear names rather than the RxJava names used elsewhere. The screen should build again and behave as before: protect the video surface when capture is not allowed, and show the spinner after the same delay.

Right now setSurfaceSecure asks CaptureConfig.isCaptureAllowed() whether capture is allowed. If it is not, and the device is at JELLY_BEAN_MR1 or newer, and the view is not null, it takes the first child. If that child is a SurfaceView, it calls setSecure(true) on it. The capture flag now lives in AppConfig3 as isScreenCaptureAllowed(), which PlayerView also imports in place of SecurityConfig. I want this screen to read the same source so the rule is decided in one place. I am not keeping a second wrapper class around for it. The condition stays the same: the version check, the null guard and the first-child instanceof test do not change.

showSpinnerDelayed chains Observable.b(...).e(SPINNER_DELAY_MS, MILLISECONDS). It is unclear what b and e are supposed to be. From their use they act as just and delay, so I name them that way, and the chain then matches the standard RxJava API. It still subscribes on Schedulers.io() and observes on the main thread, and cancelSpinnerTimer still runs first, so timing and cancellation stay as they are.

The same cleanup has to happen in the other callers so the project compiles as a whole. PlayerView needs just/delay and setConfig in place of applyConfig. LiveTvScreen needs Schedulers.io(), debounce, flow.goBack() and setArguments. Any remaining users of CaptureConfig probably still need a look. Tests should check that a SurfaceView first child gets the capture flag only when capture is disallowed and the SDK is at least JELLY_BEAN_MR1. They should also check that a null view or a non-surface child is left alone. Finally, they should check that the spinner fires once after SPINNER_DELAY_MS and not at all if cancelled first.